On the manage-rooms screen of a space, tapping a room does nothing, and typing in the search field does not narrow the list. Users need to select rooms in order to manage them, and need to find a room by name in a long list.

Today SpaceManageRoomsViewModel only exposes its Factory. The view state already holds selectedRooms as a List<String>, but nothing ever changes it, and it has no field for the filter text. So the fragment has no way to report a tap or a query. I am adding a toggle on the view model that removes the roomId when it is in selectedRooms and appends it when it is not. Because the list-based check prevents duplicates, I am keeping the List rather than changing it to a Set. I am also adding an updateFilter that stores the text in a new currentFilter field of the state, which defaults to empty.

The fragment has to hook the controller's listener to the toggle and the SearchView's text changes to updateFilter. The controller probably still has to apply currentFilter to room names, which needs a look. A test should check two things: that a search narrows the visible rooms, and that toggling the same room twice leaves it unselected.